The comparison and change-notification calls in the shape and text layer classes use names that no longer line up with the sample classes they call or with the owning listener. This leaves the code inconsistent and hard to follow. I want one coherent vocabulary across these classes, with behaviour exactly as it is today, so the layers build and read cleanly against the renamed API.

In TextBoxItem, each numbered case checks whether a property matches in one of two ways. The fillArea, borderWidth, borderHeight and cornerRadius checks compare either against an incoming value through matchesValue or against a field through matchesState. If either matches, the result becomes false. handleEvent notifies owner.update() when an owner is set and returns true. The sample classes such as IntItem and FloatSlot are moving to a pair of methods: matchesSource takes a Field and matchesTarget takes a visitor-side value. The owner reference is becoming a listener with markStructureChanged and markDqChanged. So this class has to follow, or it stops matching the shared API. TextStyle, ToggleItem and ContainerNode2 get the same treatment.

The mapping must be exact. The value argument goes to matchesTarget and the field argument goes to matchesSource. Swapping them would still compile if the types overlap loosely, but it would compare the wrong thing. The null guards and the or-precedence stay untouched. A plain update here becomes markStructureChanged, not markDqChanged, because this class has no kind-specific reload path. A test should pin down three things. A matching value or field yields false for each case. A null value with a null field leaves the result unchanged. handleEvent calls markStructureChanged exactly once when a listener is present and does nothing, while still returning true, when it is absent.